When renaming an artist, the code behind what happens after the database update is hard to follow. It logs through a logger with an unclear name and closes the dialog through a numbered, general-purpose task. It should read plainly while keeping the same behaviour on success and failure.

Right now `RenameArtistTask` checks that exactly one row changed. Any other count, zero or more than one, is a failure: it shows the `failed_to_update_artist` toast and logs "expected 1 row change, found %,d" through `si.a_2.m`. On success it posts a `PairTask` to the main thread with kind 29, the dialog and `mediaFileViewModel2`. That integer-dispatched task hides what actually happens. It probably dismisses the rename dialog, but I need to confirm that in `PairTask`'s case 29 before I rely on it.

I'll send the warning through `AppLog.warn` with the same format string. I'll replace the kind-29 post with a small dedicated runnable that only takes the dialog. If case 29 turns out to use the view model, the replacement has to keep that behaviour. The nearby comment still talks about "task 29" and needs updating. I should also check whether anything else posts kind 29 before removing that branch from `PairTask`.

Tests should pin down three things. A count other than one shows the toast, logs the warning, and leaves the dialog open. A count of exactly one closes the dialog once, on the main thread. The log message keeps its grouped count.